The Robolectric job tests for barcode, payment and order history lean on `SdkStartTest` for shared plumbing. They borrow its `waitFor` helper, call `SdkStartTest.dropSingletons()` in an `@After` teardown of their own, and reach for `SdkCardFlow.next` to grab the next started activity. This ties unrelated suites to one test class, and each file has to remember to clean up singletons by hand. The helpers should live somewhere neutral and shared, so these tests carry only their own logic and not copied lifecycle code.

Right now `BarcodeJobTest` imports `SdkStartTest` only for its static `waitFor` and for a teardown that calls `SdkStartTest.dropSingletons()`. It also gets the started `DataEntryActivity` through `SdkCardFlow.next(flow.prepare, ...)`. Sibling tests such as `PaymentActivityTest`, `PaymentRulesTest` and the order-history tests copy the same pattern, and some of them also pull `result` from `SamAtTable`. So the polling, result and teardown helpers are scattered across test classes that have nothing to do with each other.

I'm moving the polling helper to a shared `com.lorlalin.core.TestBackend` and switching the static import of `waitFor` to it. The "next activity" lookup now comes from `com.lorlalin.core.features.menu.MenuFlow.next`, which `SdkCardFlow` users call as well. I'm dropping the per-class `@After` teardown rather than pointing it at a new helper. That only holds if resetting singletons is now done centrally. I still need to check that `TestBackend`, or whatever sets up the backend, really clears state between tests. If it doesn't, `TacitApp` singletons could leak from one test method to the next. The other suites get the same treatment, and `PaymentRulesTest` switches its backend start to `TestBackend.connectServices`.

Beyond the import cleanup, this test's behaviour should stay the same. It still presents the barcode flow, fills the entry form and expects the customer barcode. What I need to confirm is that this test and its siblings pass both alone and when run together in one JVM. A failure in the combined run would show that the removed teardown still mattered.